Several media and live-room UI tests reach for the next launched activity and poll for conditions through the media-specific test helpers. These are generic app-level waits, not media behaviour, so they belong with the other app-start helpers. The tests should use one shared way of doing this so that other suites can use it too and the media helpers stay focused on media.

Today these tests mix two helper objects. AppStart already provides main, tab, idle and texts. MediaSteps provides backend, tap and shows, and also next (the activity just started) and until (polling a condition). The last two have nothing media-specific about them, yet every live-room, course, QA and advisor test reaches them through MediaSteps. I want those two operations on AppStart, as started and until, and every call site switched over. I'm leaving backend, tap and shows in MediaSteps because they genuinely belong to the media setup.

The helpers on AppStart have to keep the same contracts as before. started returns the freshly launched Activity. until returns a Boolean so the assertTrue wrappers still work. Probably the old MediaSteps versions should go, or delegate, once nothing calls them; other suites not updated here still need a look. The existing tests serve as the check: room entry, the pinned message, course playback URLs and the buy dialogs should all pass unchanged.